Code across our activities reaches the application singleton through `EnApp.getInstance3()`. The name is unclear and suggests there are several competing accessors. New contributors copy it without knowing why the "3" is there, and it reads like a bug waiting to happen. Every caller should use one plainly named way to get the application instance, in video detail, person info, settings, reporter home, column relation, main and the other screens. Nothing should change at runtime: comments, preferences, image loading and SDK startup must behave exactly as they do now.

Today the video detail screen calls `EnApp.getInstance3()` in many unrelated places. It passes the result as a Context to `ListRefreshFooter`, `AppPrefs.getUserId`, `SharedPrefUtils.putLong`/`putBoolean`, `ImageLoader.with` and `ScreenUtils2.getScreenHeight`. It also calls app-level methods on it directly: `isCommentEnabled()` gates the comment input, the empty-comment view, the comment list and live chat, and `isCommentDirectShow()` decides whether the comment list is refetched. The other activities follow the same pattern. MainActivity also uses it directly: it calls `initUmeng()` and `getAppComponent()` on the result to reach the repository manager and the Rx error handler.

The problem is naming, not behaviour. It is unclear what `getInstance3` means, and the suffix invites the question of whether it differs from some other accessor. I want every call site to use `EnApp.getInstance()`. Before touching callers, I need to check that `EnApp` exposes `getInstance()` and that it returns the very same `EnApp` object with the same static type. Otherwise calls like `isCommentEnabled()` or `getAppComponent()` would not compile, or could hit a different object. If `getInstance()` does not exist yet, or returns a narrower type, that has to be fixed in `EnApp` first.

I considered two alternatives. One is to pass the activity's own `this` wherever only a Context is needed. That would change semantics. `ImageLoader.with(activity)` probably ties the request to the activity lifecycle, and the share-image loads in this screen may outlive it. The footer and preference helpers are given the application context. Keeping the application instance keeps the behaviour identical. The other alternative is to leave `getInstance3` in place as a deprecated alias that delegates to `getInstance()`. That would be gentler for modules that cannot all be touched at once. Since I can update the callers together, I would rather rename them everywhere. Whether the old accessor is removed or kept as a delegating alias depends on whether anything outside these activities still uses it, which I still need to grep for.

On edge cases, the calls sit on hot or early paths: MainActivity's `initStartupTasks`, the detail URL builders, and scroll-driven exposure checks in `checkRecommendExposure`. So the new accessor must be non-null at least as early as the old one, meaning it is set in the application's `onCreate` or before. The comment-gating conditions combine the app flag with the local `commentEnabled`. Only the receiver changes, so their logic is untouched. The same holds for the `contentType != 1106` branches.

Beyond this file, the same substitution goes into PersonInfoActivity (status bar placeholder height, keyboard margin, user info reads, email save), ReporterHomeActivity, SettingActivity, ColumnRelationActivity (column preferences load and save) and MainActivity. Other files probably need it too, so a project-wide search for `getInstance3` is the real checklist. Any presenters, adapters or library modules that call it must be covered, or the build breaks if the old method goes away.

For verification, compiling is the main guard. A search should turn up no remaining `getInstance3` references, unless I keep a deliberate alias. A small test should assert that `EnApp.getInstance()` returns the running application object, and that it is the same object the old accessor returned if the alias stays. A manual pass over the video detail screen should confirm that the comment input visibility, collect state persistence and share image loading look the same as before.